Across the codebase, getSharedPreferences is called with a bare 0 as the mode argument. It works, but readers must know that 0 means private, which slows review and invites mistakes. Every such call should state the private mode by its named constant, and behaviour must stay exactly the same.

In PushMessageFragment, the shared preferences that hold the per-account PushMessageLatestRetrieveTime entry are opened with a literal 0 for the mode. The same pattern turns up in the messaging fragment, the GCM and GeTui receivers, the login account code, the email preference, the leave fragment and a few other places. Since 0 is the value of Context.MODE_PRIVATE, swapping in the constant is purely for readability and leaves stored data and access untouched. I will do it everywhere, not just in this file, so the project stays consistent. A lint rule alone would not fix the call sites that already exist.

This file does not import android.content.Context yet, so I need to add that import, and so does ApplyLeaveFragment2. In the other files Context is probably imported already, but I still have to check. The one Kotlin call site uses the same constant. There is no behaviour to test, so a clean build and a quick check that existing preferences, such as the last retrieve time and the saved photo path, still load after upgrading are enough.